The order details screen has two customer-facing actions with no test coverage today. One is contacting the store from a completed order. The other is copying the courier tracking number on a shipped order. A regression in either would go unnoticed. We want tests for both. On a done order, tapping "联系门店" should open a sheet with the store's hours and phone number, and tapping the number should place a call to it. On a shipped order, tapping copy should put the tracking number on the clipboard and show "复制成功".

The order tests already drive OrderDetailsActivity through a details(orderId) helper. For the shipped order 202406150004 they check the status texts and the "确认收货" receipt flow. Nothing exercises the copy button next to the tracking number. No test opens a completed order and uses "联系门店" either. These are small pieces of UI wiring, a clipboard write and a dialer intent, and they break silently.

For the store contact, I open order 202406140005 and grant CALL_PHONE through the Robolectric shadow first. Without the grant, the app would probably ask for permission instead of calling. I tap "联系门店". The sheet is a DialogFragment, and I look it up in the support fragment manager under the tag "showCancelialog". The name looks misspelled, but it is the tag I'll use, so the tag needs a check in the code. I take the dialog's decor view rather than searching the activity, because the sheet lives in its own window. After Screens.settle(), I assert that "08:00-20:30" and "023-65317788" appear. Tapping the number should produce an ACTION_CALL intent with data "tel:023-65317788". A dial intent would not pass.

For copying, I slot the step into the existing shipped-order test before the receipt tap, since that tap finishes the activity. I tap R.id.tv_copy and read the primary clip from the ClipboardManager. It should be exactly "SF1402286931574", and the toast should read "复制成功". This test stays within OrdersTest and leaves the app code untouched.